Several repository-backed test classes, including the takeout provider test, each repeat the same setup and teardown: a temporary folder, a fresh disk repository made active for each test, and afterwards the real repository manager and an empty configuration restored. The copies can drift apart, and every new test class has to paste them again. There should be one shared place for this per-test lifecycle, and it should behave exactly as it does today.

Today RepositoryTakeoutProviderTest has a @TempDir field, a repository field, a @BeforeEach that creates a repository under dir.resolve("repo") and activates it through LicensedTestRepository before reading it back from RepositoryManager, and an @AfterEach that calls LicensedTestRepository.restore() and clearConfig(). RepositoryResultActionTest and RepositoryFileSystemServiceTest carry the same block almost word for word. I want an abstract base class in com.inet.repository that holds the temp dir and repository as protected fields and does the activation and restore. I prefer inheritance over a JUnit extension here because the tests simply read `repository` as a field, and keeping it a field means the test bodies need no changes.

The base methods need names that subclasses will not reuse by accident. If a subclass declared a method with the same signature, it would override the base method and the activation would be skipped. RepositoryFileSystemServiceTest still needs its own @BeforeEach to create "My Files" and its contents. JUnit 5 runs superclass @BeforeEach methods before subclass ones, so that setup already sees an active repository, and I will rename it to describe what it builds. In the takeout test I drop the now-unused imports and the duplicated members and make the class extend the base. Its existing tests should pass unchanged, which shows the lifecycle is the same.